Each time the real-estate ad edit screen opens, it registers two global layout listeners: one for keyboard-driven scrolling on the description field and one for hiding the description based on the root layout. Nothing unregisters them when the screen's view goes away. They keep firing on later layouts, keep the old fragment and its views in memory, and pile up with every reopen. When the view is destroyed, both listeners should stop. The insert screen and the other ad edit screens (auto, bazar) need the same fix.

In onViewCreated, the fragment adds two lambdas as global layout listeners. One goes on edTextDescriptionEdit's ViewTreeObserver and calls adjustScrollForKeyboard(). The other goes on the root view's observer and calls hideDescriptionOnRootLayout(view). Nothing keeps a reference to either lambda, so nothing can ever remove them. Once a view is attached, its observer calls land on the window's shared observer. So these lambdas, which capture the fragment and its root view, stay alive and keep being called after onDestroyView. Every visit to the screen adds one more pair.

I'll keep each listener in a field, descriptionLayoutListener and rootLayoutListener, assigned inline where it is registered. Then I'll override onDestroyView to remove both. I'll remove them from dashboard_activity's decor view observer, not from edTextDescriptionEdit's or the root view's. The decor view's observer is the one the listeners end up on, and it outlives the fragment's view. The fragment's own view observer may be a stale instance by teardown time. Keeping the lambdas as fields is the smallest change; a separate listener class would add code without making removal any easier. This relies on dashboard_activity being set whenever onDestroyView runs; that assignment probably happens early, but I still need to check it.

The same leak exists in the AUTO and BAZAR edit fragments and in InsertFragment_new, so each gets the same fields and teardown. This file also needs the ViewTreeObserver import. A test should open and close the screen several times and confirm that neither adjustScrollForKeyboard nor hideDescriptionOnRootLayout runs after onDestroyView. Ideally it also confirms that a leak check finds no retained destroyed fragment.